Color and gradient constants are spread over several overlapping holders. White and black come from BaseColors in one place and from Colors or ColorUtils in others. Gradients are split across Brushes.buttonBrush, Brushes.badgeBrush and Brushes.placeholder, and screen text colors come from a separate BackgroundColors holder. Because the same white or the same brand gradient can be spelled several ways, they drift apart and are hard to change consistently. I want every screen and shared helper to take its base colors, alpha adjustments and brand gradients from one consistent set of holders, with no visible change to the UI.

In these shared Compose helpers, the base colors come from BaseColors. The Filled.Link icon builder fills with BaseColors.black. The label Text, the selected-chip text color, and the IconHeader icon tint and title all use BaseColors.white. The placeholder background is painted with Brushes.placeholder, and IconHeader fills its pill-shaped background with Brushes.buttonBrush. Other screens express the same ideas differently: Colors.White with Colors.withAlpha, ColorUtils.WHITE with ColorUtils.withAlpha, BackgroundColors.textPrimary, and Brushes.badgeBrush. No single name is the source of truth.

The root cause is several holders that each cover part of the palette. The fix is to move everything onto one vocabulary. Plain colors go on ColorValue, as ColorValue.White, ColorValue.Black and ColorValue.copyAlpha. Gradients go on Gradients. Themed text colors go on AppColors. In this file that means swapping the BaseColors references for ColorValue and the Brushes references for Gradients.placeholder and Gradients.brand. I also update the comment above IconHeader so it names Gradients.brand rather than Brushes.buttonBrush.

I could keep the old holders as thin aliases that forward to the new ones, which would avoid touching every call site. But that leaves several names for one thing, which is the problem I am trying to remove. Rewriting the references directly is mechanical and keeps the call sites honest. I am not touching the composer bookkeeping: the changed-flag masks, default bitmasks and group keys passed to Text, Icon and the layout calls stay exactly as they are. Only the color and brush arguments change, and those are plain values, so the slot layout is unaffected.

The IconHeader button brush and the pairing badge brush both become Gradients.brand. I need to confirm the two old gradients had the same stops and direction. If they differed, one of the two surfaces will look different, and I would want a second named gradient instead. The same check applies to the pairing screen's text colors. textHeading maps to AppColors.textPrimary and textMuted to AppColors.textTertiary, and each pair should hold identical ARGB values. Similarly, ColorValue.White and Black must encode the same packed long as the old constants, including color space bits. Otherwise every Text call here shifts subtly.

Beyond this file, the detail, profile-edit and pairing screens move to the same holders, and the other files that reference the old holders need the same sweep. Once nothing refers to BaseColors, Brushes, BackgroundColors, Colors or ColorUtils, those holders can probably be deleted. I should search the project to make sure no stray reference remains before removing them.

For tests, I want assertions that ColorValue.White and ColorValue.Black equal the packed values previously used. ColorValue.copyAlpha should produce the same result as the old withAlpha helpers for 0.5, 0.85 and 0.2. Gradients.placeholder and Gradients.brand should match the previous brushes' colors. Screenshot tests of IconHeader, the selection chip in both states, the placeholder box and the Link icon would confirm that nothing moved visually.